The blood-pressure self-care screen crashes when a server call fails and returns no response object. It should instead show the usual alert dialog, with an empty message if nothing better is available, so users are not thrown out of the app.

In AutocuidadoPressaoActivity there are two response handlers, and each has an else branch that builds a ShowWarningMessage with entity.Message. The else branch runs when the success check fails, and that probably includes the case where entity itself is null, for example on a network or parse failure. In that case, reading Message throws a NullPointerException and the activity crashes where a warning was meant to appear.

The smallest fix is to guard the argument in both places. Passing entity.Message when entity is non-null and an empty string otherwise keeps the dialog flow as it is. I could restructure the condition or add a separate null branch, but that would touch the success logic. I'm not adding a localized fallback text here. A test should force each handler to receive a null entity and check that a warning dialog appears rather than a crash. It should also check that a non-null entity still shows its own Message.